Several identifiers in the event-publishing screen are misspelled or misleading. There is a local named delteEntity, a cursor index named colunm_index, and a method called publicEvent that actually publishes an event. The same kinds of typos and unclear names appear in a few neighbouring classes. This makes the code harder to read and search. The names should be spelled correctly and should say what they hold or do, with no change in behaviour.

In the handler's switch, case 1 casts msg.obj to an ImageEntity called delteEntity and removes it from imgs. Case 5 calls publicEvent(), which is the protected method that sends params, including "resources", to add_event.do. The gallery-result path reads the "_data" column through colunm_index. These are pure naming problems. I'll rename them to deleteEntity, columnIndex and publishEvent. Nothing else in these blocks changes: the imgAdd removal, the under-nine re-add of the tile, the cursor close in finally, and the success-only handling of the publish request all stay as they are. I'm not adding a deprecated publicEvent alias. The method is protected, so only subclasses and classes in the same package should be calling it.

The rename of publicEvent does reach outside this class. PublishEventActivity2 extends this activity and calls publicEvent() from a runOnUiThread Runnable, so that call has to switch to publishEvent() at the same time or the build breaks. I still need to check whether any other subclass overrides or calls it. While I'm doing this, I'll apply the same cleanup elsewhere. That covers colunm_index in ChangeInfoActivity, conentView in SharePopupwindow, the parameter names in FriendAddListener, qzone (which really holds the QQ platform) in LoginActivity, and the popup view and listener class names in MainActivity. There's no behaviour to test beyond a clean compile and a quick run of picking an image, deleting it, and publishing.